The toast calls in this manager and across the app go through an import and call named `com.hjq.toast.k` / `k.k(...)`, which is unclear to read. The toast library's proper `ToastUtils.show` API should be used instead, so call sites are readable and match how the library is meant to be used.

In `PiggyBankManager`, both fallback branches preload an ad type (type 1 in one branch, type 0 for video in the other) and then show "活动太火爆了，请稍候再试。" through `k.k(...)` from `com.hjq.toast.k`. The name `k` says nothing about what it does. The library's readable entry point is `ToastUtils.show`, which takes the same string, so I swap the import and both calls. The message text and the preload calls stay exactly as they are.

Doing this in one file alone would leave the rest of the app inconsistent, so the same swap goes into `AdSwitcher`, `RewardAdManager`, `WelfareFragment`, `VideoFragment`, `NewPeopleDialog` and the settings/contact screen. I still need to search for any remaining `com.hjq.toast.k` usages in other files. A test can check that the fallback path still shows the same toast text and still preloads the right ad type.